Mouse-wheel zoom currently has a fixed direction: rotating the wheel one way always zooms out and the other way always zooms in. Some users expect the opposite, for example to match other applications or natural-scrolling setups. The zoomer should support an inverted wheel direction, and its on-screen zoom indicator should still match what actually happens.

In MouseWheelZoomer, the animator's zoomOut flag is set directly from the sign of steps, so a positive step count always zooms out. Separately, the paint code picks the zoom-in or zoom-out marks from lastEvent.getWheelRotation(): a negative rotation draws the zoom-in marks. Both places hard-code the same mapping. If I invert only the animation, the marks would show the wrong direction. I plan to add an inverted field and XOR it into both conditions with != against the existing comparison. That keeps the two decisions in sync without restructuring either branch, and a non-inverted zoomer behaves exactly as before.

Other files probably need to change too, so that the setting can be set and persisted, and I still need to check where the zoomer is configured. Tests should check that zoomOut flips for the same sign of steps when inverted is set, and that the paint branch draws the zoom-in marks for a positive rotation in that mode.